The preview holders for the TTS voice selection bottom sheet no longer match the composables they call. The sheet's parameters have been renamed, and `ViewerTheme` now names its theme argument `themeType`, but these holders still pass the old names (`selectedVoice`, `availableVoices`, `onVoiceSelect`, `onDismiss`, `theme`). Because the calls use named arguments, they no longer compile, and the light-gray and dark-gray previews of the sheet break with them. Update the calls to the current parameter names so the previews build and render the same sample voices and themes as before.

The holder object has two sheet lambdas, `lambda-2` and `lambda-4`. Each builds a downloaded `selectedVoice`, then calls `TTSVoiceSelectionBottomSheet` with that voice, a list of `NovelViewerTTSVoice.WebtoonVoice` entries from "com.naver.series.tts" (such as "지유" and "유나"), and empty callbacks. `lambda-3` and `lambda-5` wrap those lambdas in `ViewerTheme` with `LIGHT_GRAY` and `DARK_GRAY`. All of these calls use named arguments, so renaming a parameter anywhere in the sheet or in `ViewerTheme` breaks them. The fix is to rename arguments only. The sample data, theme values and empty lambda bodies stay exactly as they are.

For the theme wrappers, `theme` becomes `themeType`. This matches the other holders I'm updating alongside this one: the speed sheet, the download progress screen, the bottom bar, and the meta and related-contents sections, which used `theme` or `type`. For the callbacks, `onVoiceSelect` becomes `onVoiceSelected` and `onDismiss` becomes `onDismissRequest`, in line with the speed sheet's `onSpeedSelected` and `onDismissRequest`. `onConfirm` is unchanged. This is not one blanket rename across the project. Elsewhere `MessageDialog` in `CheckoutError` goes from `onDismissRequest` to `onDismiss`, and the logger's `area` becomes `areaName`. So each call site has to follow its own callee's current signature, not a search-and-replace rule.

The two data arguments need extra care. The sheet now appears to take `selectableVoices` and `voice`, and I'm passing the single `selectedVoice` to `selectableVoices` and the list to `voice`. That reads backwards, so I still need to check the parameter types in the sheet's declaration. If `selectableVoices` is declared as a list, this will not compile. If it only looks inverted, the names in the sheet itself deserve a separate look. Either way the preview should show the same selected voice and the same list of options as before, not swapped.

Positional arguments would avoid breaking on renames, but they are fragile when two parameters share a type or the order changes, so I'm keeping named arguments. The real test is that the module compiles and that the four previews render. The two sheet previews should show the selected voice highlighted among the listed voices under the light-gray and dark-gray themes, and the callbacks should still do nothing.